NgramLoader builds its merged dictionary filter through a catch-all HiltUtils helper that has nothing to do with dependency injection. That hides what the call really does. It should use the real collection routine it stands for, so the loading path is easier to follow and the helper class can shrink.

NgramLoader gathers the system n-gram filters into `filters`, then calls `HiltUtils.merge(filters)` to get a `WordPathAccumulator`. If `size()` is 1, it publishes that single filter directly instead of wrapping it in a CompositeFilter. The name `merge` suggests combining filters, but the result is only a finished collection whose size is checked afterwards. So the helper is probably just the Kotlin list-builder finalizer under a misleading name on an unrelated class. Other classes are being moved the same way: `ContextHelper.first` and `ArrayUtils.getIndices` go to `CollectionsKt`, and the Hilt fragment factory goes to `DefaultViewModelFactories`.

I will call `CollectionsKt.build(filters)` directly and import `kotlin.collections.CollectionsKt`. I won't add a better-named wrapper, because that would keep the indirection. The single-filter branch and the quiet skip of a missing unigram file stay as they are. Once no other callers remain, `HiltUtils.merge` can probably be deleted, but the remaining uses still need a check. A test should confirm that one loaded dictionary is published unwrapped, several are combined, and the result is identical to before.